CommonDao does not build against the ORMLite API the data layer now uses. Its parent GenericDao and the DAO it wraps (CommonDaoImpl) are written against ORMLite's ordinary types, but CommonDao still calls short, unclear method names on where clauses and builders and takes parameter types that do not match the parent's signatures. I want CommonDao to compile and behave as before: every query, update and delete keeps its automatic POI_ID scoping when a store poiId is set. The module databases and their DAOs, KdsSettingDao among them, depend on this to save, update and read rows.

Today CommonDao builds its filters with calls such as where.a(), where.a("POI_ID", ...), .e(), .g(), queryBuilder().p(), deleteBuilder.a(where) and deleteBuilder.b(). Its overrides take types named com.j256.ormlite.support.c and com.j256.ormlite.stmt.h and cast them to ConnectionSource and PreparedQuery before calling super. It also reads the id column through com.j256.ormlite.table.d with .d().f(). Those names are unclear and match nothing the parent uses. GenericDao declares setConnectionSource(ConnectionSource) and holds a CommonDaoImpl<T, ID>, which extends BaseDaoImpl and returns standard QueryBuilder, DeleteBuilder and UpdateBuilder instances. So this class is the part that breaks the build.

The fix is to map each call to the named ORMLite method it stands for, using its position and return type. A bare a() between two conditions is and(). a(column, value) is eq. e() on a where clause is query(). g() on a where clause is queryForFirst(). On the query builder, g() is query() and i() is queryForFirst(). p() is where(). On the builders, a(where) is setWhere and b() is delete() or update(). For the id column, the table-info cast becomes TableInfo, and getIdField().getColumnName() replaces the chained calls. I keep the branch structure and the EMPTY_WHERE_CHAR comparisons as they are. The goal is to restore the build, not to redesign how POI_ID scoping works. I also looked at moving the POI_ID logic into the DaoInterceptor hook that CommonDaoImpl offers. That would change behaviour for every caller, so it stays out of this change.

The signatures matter as much as the calls. setConnectionSource should take ConnectionSource directly, so it overrides the parent method rather than overloading it. Otherwise a caller like the new store test, which passes a JdbcConnectionSource, could skip the null check. The Assert.notNull still runs before super, so setCommonDao is never reached with null. countOf should take PreparedQuery<T> and pass it through unchanged; the parent probably exposes a matching countOf, and I still need to confirm that. In the exist check, extractId returns a Serializable, but commonDao.idExists expects ID, so it needs an (ID) cast. That is an unchecked cast, but it matches what the entity's id type already is.

One branch needs care. In the delete and update paths, an empty where with poiId <= 0 calls g("POI_ID", 0), and I map that to ne. The Chinese comment above it describes adding a constraint with value 0, which reads differently from a not-equal test. I translate the call to the method it resolves to and leave the behaviour as it is. Whether that branch does what its comment says is a separate question, and someone should look at it on its own.

Other edge cases carry over as they are. queryById and queryAll fall back to the parent when poiId <= 0. delete(entity) and deleteById add POI_ID only when poiId > 0. The exist check still looks only at the id, so a row with the same id under another poiId still takes the UPDATE path; I am not changing that here. The rest of the class, and any other DAO that still calls the short names, needs a pass as well, because the build will stop at each one.

For tests, the store-level test should cover the real path. Build the Kds store in a temporary data folder and check that the db file exists. Then wire a KdsSettingDao through setConnectionSource, save a KdsSetting with poiId 42, change it, call saveOrUpdate, and read it back, with MasterPosContext reset in setUp. A second case with a positive poiId set in MasterPosContext should confirm that queryAll and queryById return only rows for that poiId.